In GameData, the array of weapon codes is named healTable, and the list of enemy ids read from "noAimEnemyNum" is named waypointTable. Neither name says what the array holds. Readers of the shop's weapon-10 gate and other weapon lookups are misled. Give both arrays names that match their contents.

The shop's purchase check for weapon code 10 requires SaveData.teamEquips to hold at least GameData.healTable.length - 1 entries. When the team has fewer, it shows how many weapons are still missing, computed as that length minus one minus the current count. healTable is filled with the weapon codes parsed from the weapon table. Weapon.create, getNameByCode and the remodel screen all use it to turn a code into an index. So "heal" is simply wrong. Likewise, waypointTable holds the ids Bullet.isExcluded checks against, not waypoints. I'm renaming the fields to weaponIds and noAimEnemyIds rather than adding comments, because the names show up at every use site.

The rename has to reach every reference: the shop gate and its comment, the cheat form, the bag loader, Weapon, RemodelScreen, Bullet, the loader in MainMenuScreen, and the test that iterates the array. Other files probably reference these fields as well, and I still need to search for them. Behaviour should not change. The gate still compares against length - 1, and the missing-count message stays the same. A test should pin that buying weapon 10 is refused until the team holds weaponIds.length - 1 weapons.